Glide treats every instance of the rounded-corner crop transformation as equal to every other, whatever its corner radius. As a result, images with different radii can share cache entries and show the wrong rounding. Each radius should be cached as a distinct transformation.

RoundCornerCropTransform extends CenterCrop and only stores a radius. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop, so Glide sees every instance as the same transformation. Memory and disk cache keys therefore never include the radius. A bitmap rounded with one radius can then be served for a request that asked for another, or be confused with a plain center crop. The fix is to override all three methods so the radius becomes part of the identity. equals compares the class and the radius. hashCode and updateDiskCacheKey both build on a string made from transformKey plus the radius, and the digest encodes it with CHARSET.

transformKey is probably a string field in this class. I still need to check that it is declared and unique enough to keep this transformation apart from CenterCrop's own key. A test should check three things: two instances with the same radius are equal and hash alike, different radii differ, and the disk key digest changes with the radius.